The invite-a-friend screen has no test. It is meant to let a logged-in user pick a picture, press next to get a share poster built for that picture, and press back to return from the poster to the picture list before a second back leaves the screen. Add a test that covers this flow, so a regression in poster loading or in back navigation gets caught.

The test class already drives screens through Robolectric against a fake server, with helpers such as logIn, waitFor, settle and texts. InvitePrizeActivity probably fetches its pictures into the rv_pic RecyclerView and, on btnNext, asks the server for a poster of the chosen picture. It then shows the poster in iv_pic_fx and hides the list. I want one test that logs in as "13800000001", waits for a second item in rv_pic, clicks it, and presses btnNext. It then waits until the poster view carries a tag. Asserting the tag to equal server.url() + "/files/share-sh2-u1001.png" pins down that the poster matches the picked picture and the user, not just that some image appeared. The fake server probably needs a matching fixture for that URL, and I still need to check that.

Back has two steps. The first ivBack press must show rv_pic again and leave the activity open. The second must finish it. ButterKnife's click guard drops a second click until the main looper has run, so I call settle(50) between the two presses. Without that the second press would be ignored and the test would fail for no real reason.